The plan-state code reads `state` and `finalStretch` directly as fields on `PlanProgressLoadResult.Loaded`. It should go through accessors, matching how other screens now read `state` from their view models. Then the model's fields can be encapsulated without breaking this caller.

Inside `PlanStateLambda`, when `progressResult` is a `PlanProgressLoadResult.Loaded`, the code pulls `loaded1.state` and `loaded2.finalStretch` straight off the object. It passes them into `PlanUiState.Success.copy`, along with the `isNoPlanDisplayed()` flag it reads from the view model on each call. Direct field reads tie this caller to the model's field layout. Related code such as `CoachSettingsWizardScreen` is moving to `getState()` on the view model at the same time, so `Loaded` is probably being changed to expose its data through getters. Its fields may become private.

I switch the two reads to `getState()` and `getFinalStretch()`. I leave the instanceof checks, the null fallbacks and the copy call as they are. The null path stays as it is: when `progressResult` is not `Loaded`, both values are still null. I still need to check that `Loaded` really declares these getters, and that no other callers read the fields directly. A test should confirm that a `Loaded` result flows its state and final stretch into `Success`. It should also confirm that a non-`Loaded` result yields nulls.